Books saved for offline reading cannot be opened in the local PDF viewer. The viewer looks for them in a directory whose name differs from the one the rest of the app uses, so a downloaded book is never found. The fragment also depends on a binding class and PDF viewer imports from packages that the project is moving away from. The viewer should find every downloaded book under the shared Dhamma/Ebooks location and build against the current binding and PDF viewer packages.

Right now `PdfLocalViewerFragment` builds its root as the "EBooks" subdirectory of the app's "Dhamma" external files dir. It then resolves "<id>_<name>.pdf" inside that root. Elsewhere the project is settling on "Ebooks". `EBookViewModel.downloadEBook` queues the file into Dhamma/Ebooks, and `EbookFragment` stores the offline path as "Dhamma/Ebooks/<id>_<name>.pdf". On a case-sensitive filesystem "EBooks" and "Ebooks" are two different folders, so the viewer would look in the wrong place. The fix is to use the same "Ebooks" spelling here, along with the comment that documents the expected location.

I'd prefer one shared constant or helper for this path over another literal. The three call sites make it clear how easily they drift apart. Still, keeping this change small and matching the downloader's literal is the least risky step for now, and I can pull the path into one place later. Books already saved under the old "EBooks" folder would no longer be found. That needs a look, probably as a one-time move or a fallback check.

The imports also need to change. `PdfViewPager` comes from `com.lanvetro.dhammapiya.mylibrary.pdfviewer` and `PdfPagerAdapter` from `com.lanvetro.dhammapiya.mylibrary.pdfviewer.adapter`, and the layout binding becomes `LoadingBinding` from `app.ui.binding`. I still need to check that `LoadingBinding` exposes the views this fragment reads later, beyond `root`. A test should pin down two things. First, the path the viewer resolves for an `EBooks` with a given id and name must equal the path `downloadEBook` writes to. Second, a missing file must still take the fragment's not-found handling.